The splash preload task decodes the screen's preload config through a project-specific JSON wrapper. That wrapper gets in the way of using the plain serialization library directly, as the rest of the preload code now does. The task should take the library's Json instance and decode the same config JSON as before.

SplashPreloadTask gets a JsonCodec and calls json.decode(configJson!!, CastConfig.serializer()). CastConfig now sits in the config package as a @Serializable data class. It maps preload_native, preload_int, preload_ao, preload_cb and preload_rb to lists that default to empty. PreloadAdsCoroutine is becoming a plain Runnable that reads getInterstitialTags(). So kotlinx's Json can decode the config with no wrapper in between. I'll change the constructor parameter to Json and call decodeFromString(CastConfig.serializer(), configJson!!). The argument order flips, serializer first and string second. I'm not adding a nullable fallback: the comment says a null configJson throws before any preload starts, and I keep that.

Whoever builds this task has to pass a Json instance now, and those call sites still need checking. Whether that Json ignores unknown keys, such as the trailing fields the CastConfig doc hints at, decides whether extra keys fail to decode. A test should decode a sample pre_*_scr JSON, confirm missing lists come back empty, and confirm a null config throws.